The radio request thread in RadioMgrImpl still fetches and parses radio songs through its own older requester and result parser. The rest of the app now uses the shared radio module in cn.zenrevik.mod.radio for this. The RadioMgr entry point that plays a radio from a given source is also now called playSourceList rather than playRadioFrom, so RadioMgrImpl no longer matches its interface.

The radio manager should fetch and parse radio songs through the shared radio module and expose playSourceList. Radio playback should keep working the same way, with one request and one parse path across the app.

Today RadioRequestThread builds a RadioSyncRequesterImpl and calls requestMusics with the radio id array, this.startOffset and this.pageSize. It makes up to three attempts. A null or failed result is retried only while running is still true; otherwise the loop breaks and both lists stay null, which handleResult ignores. A parsed result, even an empty one, ends the loop. In quku mode the bytes go through RadioResultParser.parseMusicInfos. Otherwise they go through parseMusics with the radio id and source. Separately, playRadioFrom just forwards to playRadio with -1.

The shared module offers IRadioAccessor, implemented by RadioAccessorImpl, with synRequestRadioMusics(ids, pageSize), and RadioJsonParser with parseInfo and parse. I'll swap the requester and the two parse calls and keep the retry loop, its comments and its exit conditions exactly as they are. I won't wrap the old classes behind the new interface: that would keep two parsers alive, and the point is a single path.

Two details need care. First, the accessor call takes no start offset, so this.startOffset is no longer sent. I still need to check whether the accessor tracks paging itself or whether every request now starts from the beginning, and what happens to callers that set startOffset. Second, I don't know for sure what collection parse returns. Copying it into a new ArrayList gives the musics variable a plain mutable list, so later code can append or trim without caring about the parser's return type. Because of the copy, a null return from parse would throw, so I need to confirm that parse returns an empty list on bad input rather than null. parseInfo is assigned directly and keeps the old null or empty meaning.

The rename to playSourceList has to follow the RadioMgr interface change, and every caller of playRadioFrom needs updating in step. The imports for the old requester and parser go away once nothing else in the file uses them.

Tests should pin down the following. A null result is tried at most three times while running. Stopping running ends the loop with both lists null. An empty parse ends the loop after one attempt. Quku mode fills musicInfos and the other mode fills musics with the given source. playSourceList delegates to playRadio with -1 and the same id, name, tip and from.